Impression and click statistics for ads are recorded immediately and carry no link to the ad's interaction tracking, so they cannot be tied to how a native or video ad was actually viewed. These events should go through the queued event reporting and include that interaction context. Interstitials should also have their show reported, and count exactly one impression when their screen starts.

Right now `reportImpression` and `reportClick` in `AbstractAd` call `statsReporter.record` directly, passing the ad, the event type and the time from `eventLog`. The reporter gets no interaction data with them. I want both calls to use the reporter's queued path, `enqueueEvent`, with the same arguments. The reporter can probably then ask the ad for its context when it builds the event. A shared getter on `AbstractAd` seems better than passing the context at each call site or type-checking for native ads inside the reporter. The base version returns null, since a plain ad has nothing to record. `AbstractNativeAd` overrides it as final and returns its existing `tracker`, the same object `getTracker` gives. A video ad probably needs a similar override, and I still need to check that. The queued path also has to accept a null context for other ads.

Interstitials need a single place that runs when their screen starts. There I report the show through `eventSink`, and fire `reportImpression` only if `eventLog` has no "ad_impression" yet, marking it first. Tests should pin down that showing twice yields one impression, that clicks and impressions reach the queue, and that a non-native ad reports a null context.